Topic cover videos in the card list never start on their own. Users want them to auto-play, but not over mobile data unless they choose to. By default they should auto-play only on Wi-Fi, with a setting that lets them always auto-play.

In CardAdapter, when a topic has a cover video, the code sets the path on holder.ulvvItemCardVideo only after the controller and callback are attached. Nothing then starts playback, so the user must tap every video. I want the card to start the video itself, but only when the user's preference allows it. The choice belongs in a new video settings screen that stores an int in SPUtils: 0, the default, means Wi-Fi only, and 1 means always. That screen exposes a static canAutoPlay(Context) helper, so the adapter asks that helper and doesn't read preferences or ConnectivityManager itself. The helper also holds the network test: an active network info that is connected and of type Wi-Fi.

I call start() right after setVideoPath, so the callbacks are already wired. One edge case is an adapter that recycles views: getView can run again for a visible row and restart playback, so I should probably check that later. The settings screen also needs a way in from the app, and that still needs a look. A test should show that, with the default preference, a card starts playing on Wi-Fi and stays paused on mobile data or with no network. With the preference at 1, it should start on any network.